In the trade-done list, a row whose trade has no match time sometimes shows a time that belongs to a different trade. This happens because recycled rows keep their old text. Rows without a match time should show an empty time field, so users never see a misleading time.

In the bind code of TradeDoneAdapter, holder.time is only set when movie.getMatchTime() is non-null. Everything else in the row (amount, bos, broker) is always written. RecyclerView reuses view holders, so a holder that last displayed a trade with a time keeps that text when it is rebound to a trade without one. The comment already admits that the time view keeps whatever it showed before. The fix is to add an else branch that sets the text to an empty string. I could instead hide the view, or show a placeholder such as a dash. Clearing the text keeps the layout stable and matches the wanted blank field. I also update the comment to say the view is cleared.

Nothing else needs to change. A test should bind a holder to a trade with a match time, then rebind the same holder to a trade with a null time, and check that the time text is empty. A second check should confirm that non-null times still show the formatted time.